Several dispatch-style lambdas in ReducerLambda store a cast argument in a temporary local, such as safeState or safeFlag, and then use it exactly once on the next line. In the case-9 branch a Boolean even passes through two locals in a row. This noise makes the branches harder to scan and compare. Related lambda and click-listener classes have the same habit. The wanted outcome is that each of these branches reads directly as "cast the input and copy or use it". Behaviour stays identical: the same casts, the same copied fields, the same return values.

In ReducerLambda.invoke, branches 0, 2, 7 and 10 each cast p0 to a state type (FenteFenPromoState, ReadDocumentState, LeadStep4State, AddDemoAccountState) into a local named safeState. They then return safeState.copy(...) with one field filled from the target. Branch 9 casts p0 to Boolean into safeFlag and immediately copies it into isSubscribed. None of these locals is read more than once, so they add only lines and names.

I will inline the cast into the copy call, so each branch becomes (p0 as X).copy(...). In branch 9 I keep isSubscribed and assign it straight from the cast. That name carries meaning and is probably read by the subscription check further down the branch. I leave the explanatory comments in place, for example the one about createTinState(true) in branch 7 and the one about an unset language becoming an empty name in branch 0.

I am not going further than that. I keep safeNotification and safeCondition in branches 3 and 8, because those values are probably used more than once, and turning them into let or with blocks would change how the branches read. Order of evaluation is unchanged: p0 is still cast before the target cast inside the argument, so a wrong type still fails with ClassCastException at the same cast. The same tidy-up goes into IncomeFilterLambda, StateObserverLambda, FragmentClickListener's retry call and ActionLambda's filters!! assignment for consistency. Existing tests for each kind should still pass and should pin down the copied field values and that a mismatched type still throws.